On the health status screen, two edits behave wrongly. After I enter a height and come back, opening the height editor again does not start from the value I just entered, so I have to retype or correct it. A weight of three digits, such as 100, is not taken the way it should be: the screen should show "100 kg" and the value should be saved. People weighing 100 kg or more cannot record their weight. Reopened editors should start from the latest value.

The health status screen reuses NicknameActivity as a generic editor for height and weight. Tapping a row starts that editor for a result, and the returned text updates the row, for example "172 cm", and is saved. The existing test already covers entering 172 for height and checks that it survives reopening the screen. What it does not check is tapping the height row a second time in the same session. My guess is that the screen builds the editor's starting value from the data it loaded at first, or from a field that the returned result never updates. The editor then opens on the old value rather than "172". I still need to look at how the starting value is passed in the intent.

For weight, three digits presumably fail somewhere along the way. The edit field may have a length limit meant for nicknames or two-digit values, or a validation step may reject or cut the input before the result comes back. I'll find the real limit before deciding. The fix should allow a realistic three-digit weight while keeping any limits that matter for nicknames, so I would rather change the weight and height setup than loosen the shared editor for every caller. Saving should send the full value to the server unchanged.

The tests should pin down both behaviours end to end. In the existing height test, after saving 172, tapping the height row again must start an editor whose field reads "172". A new test logs in, opens the health screen from the "my" tab, and waits until weight shows " kg". It then enters "100" in the editor and completes it. It feeds the result back and expects "100 kg" on the row, then waits for the save to finish.